The crop and plant block classes are cluttered with needless noise. Block state calls are wrapped in redundant BlockState casts, Boolean property reads are cast before use, registry lookups are cast to Block, and single properties are passed to the state builder wrapped in one-element arrays. This makes the growth and waterlogging logic hard to read and review. An unused import is also left behind. I want these classes tidied so the code says only what it means. Runtime behaviour must not change: the same states, the same defaults and the same growth results.

In DoubleDoubleCropBlock, the constructor sets the default state with WATERLOGGED false, wrapped in a BlockState cast. The builder override registers isDone, blockHalf and WATERLOGGED in three separate calls, each wrapping a single property in a new Property array. The growth and harvest paths fetch CATTAIL_BIG and CATTAIL_SPROUT from BlockRegistry and cast the result to Block before asking for the default state. They also cast the isDone "with" results back to BlockState. None of these casts or arrays changes anything: "with" already returns the state type, and the builder's add method takes the property as a varargs parameter, so one property can go in directly. The only reason the Property import exists is those array literals.

The cause is plain verbosity, not a bug. The casts make long state-building lines almost unreadable, which matters in a class whose comments warn about subtle cases. One is that SingleDoubleCropBlock.WATERLOGGED is read from a state that must belong to the right block. Another is that the top half is only waterlogged when it replaces water. I want those lines short enough that a reader can follow the property chain.

I'll keep this strictly mechanical. I considered folding the three builder calls into one add call with three arguments, since varargs allows it. I'll leave them as three calls so the registration order and structure stay identical and the change stays purely cosmetic. Likewise I won't touch the conditions, the isWater handling, or which positions get set. The registry cast can go because get() probably already yields a Block (or subtype), so func_176223_P resolves without it. If any registry object turns out to be typed more loosely, the compiler will say so and I'll revisit that one call.

The same cleanup applies to the sibling classes, so the style is consistent. In SingleDoubleCropBlock there is the same constructor cast and array-wrapped WATERLOGGED, plus the now-unused import. ChorusFruitBlock, FakeAttachedBlock and NewChorusPlantBlock have BlockState casts in their constructors and Boolean casts before negation or in ternaries. In those spots the Boolean casts can go because the property value unboxes automatically, and boolean properties never hold null. FakeAttachedBlock also has a VoxelShape cast on a map lookup, and NewChorusPlantBlock has double casts in its shape maths. There an int times 0.5D already widens to double, so the arithmetic stays the same. Other files in the project probably carry the same pattern and still need a look.

For edge cases, the concern is that a removed cast changed overload resolution or boxing. A Boolean passed to "with" alongside a BooleanProperty still boxes the same way. Negating a Boolean unboxes just as the explicit cast did. The varargs call with one argument builds the same one-element array the code built by hand. The up/down neighbour reads and the waterlogged checks keep their exact expressions.

Tests should pin down that behaviour is unchanged rather than the cleanup itself. The state container for DoubleDoubleCropBlock should still expose isDone, blockHalf and WATERLOGGED, and the default state should have WATERLOGGED false. Growing a lower or upper half should set isDone true on both halves. Harvesting should leave a CATTAIL_SPROUT below, waterlogged exactly when the source was. For the chorus blocks, a sneak-use should still flip the clicked face or GROWN, and a waterlogged state should still report still water.